In the cloud video manager screen, the pull-to-refresh spinner can stay spinning forever when the server replies with an unexpected result code or a malformed response. It also blocks later refreshes. Pending network requests also keep running after the fragment is destroyed. Refresh should always finish cleanly.

The response handler parses the JSON and switches on the result. The known cases do their own cleanup, and at least one calls mEmptyView.setSwipeRefreshAbility(). But the default branch only breaks, and the JSONException catch only prints the stack trace. In both paths mSwipeRefreshLayout is never closed and mReqType keeps its in-flight value. The spinner hangs, and any check that relies on mReqType probably treats a request as still pending. I am adding mSwipeRefreshLayout.refreshClose() and resetting mReqType to -1 in both of those paths, which matches what a finished request should leave behind. Putting this in each failure branch, rather than one shared finally, avoids touching the success paths, which may close the refresh differently.

Separately, onDestroy tears down mAdapter and mEmptyView while Volley callbacks could still arrive and touch them. Cancelling everything tagged REQ_TAG on MyVolley's queue before that teardown prevents late callbacks. I still need to confirm that all of this fragment's requests are tagged with REQ_TAG. A test should feed the handler an unknown code and malformed JSON, then check that the refresh closes and mReqType is -1.